The baby-mode weighing screen has fallen out of step with the shared components it builds on. The preferences holder, the user-select dialog, the title bar, the scale-data object and the base activity's text-refresh hook have all had members renamed. Now this screen no longer compiles, and the app cannot build. The screen needs to work against the current names and behave exactly as before: same first-run notice, same "is this user…?" confirmation, same weight divisions saved, same title-bar actions, and the same texts shown after a language change.

Today this activity reaches into several shared pieces by their old member names. It reads the account-scoped "don't show again" flag through `pref.preferences`. In the single-user branch it sets the dialog's yes/no texts on `cancelButton` and `doneButton` and hooks `chooseUserListener`. It copies `data.kgDiv` and `data.lbDiv` into the weight record. It registers its title-bar handler with `setOnTitleBarClickListener`, and it overrides `initText`. Those members have been renamed in the shared code, so every one of these references breaks. The rest of the app is migrating the same way: other screens now call `setTitleBarListener`, override `refreshTexts`, and use `titleView`, `avatarIcon`, `backIcon` and `dpToPx`.

I'm going to point each reference at its current name and leave the logic untouched. That means `pref.sharedPreferences`, `cancelView`, `doneView` and `listener` on the dialog, `kgScaleDivision` and `lbScaleDivision` on the scale data, `setTitleBarListener`, and `refreshTexts`. I could instead put the old names back as aliases in the shared classes. That would leave two names for one thing and cut against the migration the other screens are doing, so I'm updating the call site.

Some details need care. The null check on the preferences object has to stay, so the notice is still always shown when there's no preferences holder. The key keeps its account-ID prefix, so the flag stays per account. The text hook keeps both `@Override` and `final`. `@Override` matters here: if the base hook were ever named differently, this would fail to compile instead of quietly never being called. The scale-data fields are probably the same divisions under new names. I still need to check that `kgScaleDivision` and `lbScaleDivision` have the types the `setKg_div` and `setLb_div` setters expect, so nothing is silently narrowed. I also need to confirm the dialog's `listener` field accepts `BabyUserSelectListener` unchanged.

A test should pin down these things:
- The description dialog appears when the flag is unset or the preferences holder is null, and stays hidden when the flag is true for the current account.
- In the single-user case the dialog title names that user, the cancel and done views carry the no and yes texts, and the listener is attached.
- The kg and lb division values land in the saved weight record.
- The title-bar handler fires.
- The title and the measure-again button texts update when the base class triggers `refreshTexts`.